Several checkout tests open their order screen with the same four-step setup: log in, save 张三's address, check out the dishes, and wait for the name to show. The payment-screen helper does the same and then opens the started activity by hand. This duplication should go, so each test states only what it actually checks.

Today payScreen in PayOnlineTest calls logIn, adds 张三's address with phone 13800000001 and street 春熙路1号, checks out 麻婆豆腐, and waits until the user_name view reads 张三. The same sequence appears in CouponPickTest and in several SubmitOrderTest cases. After the order goes through, it finds the intent that started OnlinPayActivity and opens it with open(..., started(...)). I am moving that setup into CheckoutTestBase as one method that takes the dishes and returns the SubmitOrdersActivity.

The base classes are also losing their own logIn and logOut copies, so probably a shared base now supplies them. That needs checking. I also plan to use a next(activity, class) helper in place of open(started(...)), but I still need to confirm where it lives. The test should still confirm the "下单成功!" toast and that OnlinPayActivity opens, with behaviour unchanged.